The JSON escaping helper is hard to read and review. Its static initializer, `appendQuoted` and `hexDigit` use opaque names such as `i`, `i2`, `strArr`, `bArr` and `cCharAt`, plus casts that add nothing. The reader has to trace every loop to learn what each variable holds. The same problem shows up in the parameter names of the small JSON writer interface. I want these names to say what they mean so the escaping logic can be checked at a glance. The output of every method must stay exactly as it is, because callers depend on the produced JSON text.

The class builds two tables covering chars 0 to 92 in a static block. `ESCAPES` holds a `\u` sequence for each control char below 32, built from four `hexDigit` calls. It then overrides entries with the short forms for quote, backslash, tab, backspace, newline, carriage return and form feed. `ESCAPE_FLAGS` holds 1 for every control char and the escape letter's code for the short-form chars, for example 116 at index 9. `appendQuoted` walks the string, copies unescaped runs in bulk and splices in the table entry whenever a char has one. `hexDigit` maps the low four bits to '0'–'9' or 'a'–'f'.

Nothing is functionally wrong. The problem is that the names hide intent. `i` in the initializer is a counter that is set up before the first loop but only used by the later `while`. In `appendQuoted` the same name `i` means the start of the pending unescaped run. `i2` is the char code in one place and the string index in another. I'll rename them to say what they hold: `escapes`, `flags`, `code` and `ch` in the initializer; `runStart`, `index` and `c` in `appendQuoted`; `value` and `nibble` in `hexDigit`. The comment that explains the "nothing was escaped" shortcut refers to the variable by name, so it has to change to mention `runStart`.

I'm tempted to restructure as well. I could fold the `while` into a `for`, merge the two table-building loops, or hoist the `ESCAPES` read out of the per-char loop. I'll keep the shape as it is and change names only. That keeps the edit reviewable as a pure rename, where any change in output would be an obvious mistake rather than something hidden among the edits. The odd early declaration of `code` stays, just better named.

The one non-name change is dropping the `(CharSequence)` casts on `sb.append(string, start, end)`. I checked the overloads. `StringBuilder` offers a `CharSequence, int, int` form and a `char[], int, int` form. A `String` only fits the first, so the call binds to the same method without the cast. The `runStart == 0` shortcut still holds. If the first char is escaped, `runStart` becomes 1, so zero still means nothing was escaped. An empty string also takes the shortcut and yields just the two quotes.

The writer interface gets the same treatment: `name2(String str)` becomes `name2(String name)`, and `value(boolean z)` becomes `value(boolean value)`. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. Implementations probably keep their own parameter names, which is worth a look for consistency but is not required. I keep the `name2` method name itself, since callers use it.

A test should fix the output before and after. It should check a string with no escapable chars, where the output is the input wrapped in quotes. It should cover each short escape, a control char such as 1 rendered as `\u0001`, and one with a hex letter to confirm lowercase 'a'–'f'. It should include an escape at the very start and at the very end to exercise the run boundaries, and chars at or above 93 passing through untouched. A check of a few `ESCAPE_FLAGS` entries, 1 for a plain control char and the letter code for tab and newline, would guard the second table.